The test-only exit guard blocks every System.exit in the JVM, not just the one the app schedules when its start-up check fails under Robolectric. Only the app's own exit should be turned into an exception, so the test runner and other code can still exit normally.

Right now `Guard.checkExit` throws a `SecurityException` for any status and any caller. Once `NoExit` is installed, it swallows every exit attempt in the process, including ones from the test harness or build worker. That can leave a run hanging or fail it in confusing ways. The guard exists for one case only: the exit that App.onCreate schedules. So I want it scoped to that caller instead of covering the whole JVM.

I'll walk the current thread's stack trace and throw only when a frame's class name equals "com.cyroren.nodraw3d.core.App". Otherwise `checkExit` returns and the exit goes ahead. The match is exact, so if the exit call sits in an anonymous inner class (for example App$1), no frame would match. I still need to check how App issues it. Any frame of App matches, whatever its method.

The message now says "App exit(…)" and the class comment needs updating to match. The new start test should show the app still reports its init error, sets no server, and then reaches HomeFragment with all the bundled models listed.